CharacteristicDispatcher can be used from more than one thread. When listeners register or unregister at the same time, a registration can be lost or the listener map can be corrupted. Concurrent registration and removal should leave the map consistent, with every listener recorded.

Right now register lazily creates the listeners SparseArray if it is null and then adds to the list for the given type. Unregister reads the same map and removes one occurrence of the listener. Neither method holds a lock. Two threads calling register together can both see a null map and each create one, so one thread's registration is dropped. SparseArray and the per-type lists are not thread-safe either, so concurrent adds and removes can corrupt them. Marking both methods synchronized on the dispatcher instance serializes every change to the map, including the lazy creation. A concurrent collection would still leave the null check racy, so the lock is the simpler fix.

Existing behaviour stays as documented: no duplicate check, and an emptied list remains in the map. I still need to check whether the method that delivers notifications iterates these lists. If it does, it must take the same lock or iterate over a copy, or it can still throw while a list is being changed. A test should start many threads registering different listeners on a fresh dispatcher and then assert that every listener was recorded.